When I stream a song from the detail screen that isn't downloaded, and there are no downloads to go on to, the end of the song leaves the player stuck. Nothing is playing, but it doesn't report that it stopped, and the button and notification may still look as if it is playing. When the song ends with nothing to follow, playback should stop cleanly: the button shows play again and no notification is left behind.

In MediaPlayerWrapper's completion handling, the timer callbacks are cleared and _times is reset to 0. Then, if the repository is repeating, the same song is played again; otherwise next() is called. The comment there says that with repeat off the last song ends without a restart because next() finds no song. For a streamed song with no downloads, getNextSong(_song) has nothing to return, so next() quietly does nothing. Nothing then moves the wrapper's status out of PLAYING, and nothing appears to update the detail button or the notification. The song is finished but the app never says so.

I want to decide this at completion time rather than change next(), since next() probably also backs the skip controls. I'll keep repeat first. When getNextSong(_song) returns null I'll call stop(true); otherwise I'll call next() as before, so with downloads the next song still plays, wrapping to the first after the last. I'll update the comment to match. I still need to check that stop(true) resets the button and cancels the notification. The detail stream test should play the song, idle the main looper past its end (61 seconds), and then assert STOPPED, the play icon, and zero notifications from the NotificationManager shadow.